Response parsing crashes with a NullPointerException whenever the server returns an empty or otherwise unparseable body. In that case the parse helpers and the string-result callback should simply treat the data as absent, giving null, rather than bringing the app down.

Right now parseYS7Json and parseJson hand the raw response to GsonUtils.parseJson and immediately call getData() on the result. The third helper does the same inside its 200-status branch before calling callBack.onResult. If GsonUtils.parseJson returns null, all three dereference it and throw. That happens for an empty body, probably also for the literal "null", and perhaps for malformed JSON if GsonUtils swallows the parse error. I should confirm that last part in GsonUtils.

The smallest fix is a null check on baseResponse at each call site. The two generic helpers already return null when data is missing, so a missing wrapper can take that same path. In the callback method, data stays null, and onResult still gets the resultCode and the raw content. Callers can then still inspect what came back. I'm not changing GsonUtils itself to return an empty object, because other callers may depend on its null return.

Tests should cover an empty string and unparseable input for both generic helpers and expect null, not an exception. For the callback method, a 200 status with a bad body should produce onResult with null data and the original content.